On the invoice operation next-step screen, a failed request for uncommitted invoice applications is only logged. The user gets no feedback and just stays on the page. The static reference to the screen is also never released after it closes. The user should see a network-error message, and the closed screen should no longer be held.

Right now FpoperationNextActivity assigns itself to the static mActivity in initView and never clears it. Every destroyed instance therefore stays reachable until the next one overwrites it, and other code reaching through mActivity could act on a dead screen. The onError callback of the uncommitted-invoice request only writes a Log.d line, so a network failure looks like nothing happened. I'll show a toast through ToastUtil ("网络异常，请稍后重试") next to the existing log, and the user still stays on the page.

For the static reference, I'll override onDestroy and null mActivity only when it still equals this. That guard matters because a newer instance may already have set itself in initView before the old one is destroyed, and clearing unconditionally would drop the live screen. Callers that read mActivity probably need a look to confirm they handle null. A test should check that destroying an older instance leaves a newer one's reference in place, and that an onError call produces the toast.